Several Robolectric test classes each keep their own private copy of the same helpers: opening the main screen through its route, tapping a bottom tab by its tag, clicking a view and letting the looper run, and reading text or the latest toast. The copies can drift apart and clutter every test. They should live once in the shared test helpers, and every test should use that one version.

Right now MainTabsTest defines a private openMain, which builds "/app/MainActivity" through ARouter and casts next() to MainActivity. It also defines a private selectTab, which walks the navi_switcher RadioGroup, clicks the RadioButton whose tag matches and then idles the main looper. WebJobsTest carries the same code word for word, StartChainTest carries the same openMain, and other tests repeat click, text and toast. Because these are copies, a change to how tabs are found or how the main screen opens would have to be made in each file. The Screens class already holds the shared start-chain helpers, so these belong there as public statics.

In this file I delete both private methods and import openMain and selectTab statically from Screens. The import of next goes, and so do the RadioButton, RadioGroup and ARouter imports, which were only used by the removed code. ShadowLooper probably still has other uses here, so I keep it. The local text(View, int) stays, because it takes a View, not an Activity. The behaviour doesn't change, so the existing tab tests passing as before is the check that matters.